The password-settings screen cannot open the change-password screen: its action calls the starter as `ChangePasswordActivity.Companion`, and that name does not resolve. The change-password submit call also fails to compile. Both need fixing so users can reach and use change-password.

Today `ChangePasswordActivity` exposes its starter only as the lowercase static `companion`. The action in PasswordSettingActivity refers to `Companion`, so it does not resolve. I could rename the field, but other callers probably still use `companion` and would break. I could instead edit the caller, but `Companion` is the name Java callers naturally reach for. So I add a second public static final field named `Companion` that points at the same instance. It is one object under two names, so no second starter is created and neither name can drift from the other.

In the submit path, the `subscribe` call that passes `ChangePasswordSuccessAction` and `ChangePasswordFailAction` probably hits overload or generic inference trouble. I cast the success action explicitly to `rx.functions.Action1`, which the shop-cart and forget-password code also does, so the intended overload is chosen. The validation, loading view, MD5 hashing and `getUserNum()` argument stay as they are. A test should check that both names refer to the same instance, that the settings action opens the screen, and that success and failure still reach their own handlers.